When the dance-to-music mode is unticked, the microphone does not stay off. The sampling thread pauses, but about once a second it turns recording back on, so the app keeps holding the mic while nothing is being sampled. The mic should be stopped for as long as dancing is off and start again only when dancing is turned back on. Users and other apps should not see the microphone in use while the feature is idle. Turning dancing off and on again must also keep working.

The run loop in sp_danceMusic is an endless outer loop. Each pass calls ar.startRecording() and only then checks isRun. When isRun is false, it skips the sampling loop, sleeps 1 s and, per the comment, stops recording, then goes round again. So while paused, the mic is restarted on every pass and stopped a second later. Dancing never really releases it. The fix is to move the start into the sampling loop: before each ar.read, call startRecording only if getRecordingState() is not RECORDSTATE_RECORDING. The first sample after message 1 then turns the mic on, and the idle outer loop only sleeps and re-checks isRun with the mic off.

isRun is written by the message handling and read in the thread's loop, so it has to be volatile, or the loop may never see the change.

The start() override guards super.start() with !isRun. That only works the first time. After a pause, isRun is false again, and a second start() would call Thread.start on a thread that is already running, which Java rejects. Guarding on getState()==State.NEW means the thread is started exactly once and later calls do nothing. Message 1 still controls whether sampling happens, and the Javadoc should say so.

A test should tick the dance checkbox, wait until the AudioRecord has been created, then untick it. After a last sample and a second's wait (about 2.5 s), the recorder's state should be RECORDSTATE_STOPPED. The test needs to capture the AudioRecord through the shadow's source provider.